The CAS login filters spell out cookie names, header names and init-parameter keys as scattered string literals, such as "operator_ticket", "token" and "redirectUrl". A typo in any copy would quietly break login with no compile error. Renaming a key would also mean hunting down every copy. These names should be defined once and shared across all the filters, with no change in runtime behaviour.

In the operator filter, `hasTicket` and `queryUser` both read the same-domain cookie by the literal "operator_ticket". `queryUser` also reads the request header by the literal "token", and a non-empty token wins over the ticket. The base `CasLoginFilter`, `HybridLoginFilter` and `ThirdPartyAccountLoginFilter` repeat the same pattern for init parameters like "ssoLoginUrl", "needActive" and "activeUrl", and for request parameters like "redirectUrl" and "setTicketUrl". Nothing ties these copies together, so one filter could drift from another without anyone noticing. I'll route the CAS-specific names (cookies, init params, redirect params) through `CasConstants`. The generic "token" header goes through `Constants.HEADER_TOKEN`, since other code probably reads that header too.

The values must stay exactly as they are today. `OPERATOR_TICKET` has to be "operator_ticket" and `HEADER_TOKEN` has to be "token", or existing browser cookies and clients stop matching. While editing `hasTicket` I'll also drop the redundant parentheses around the cast. The hybrid, base and third-party filters get the same treatment. The token-before-ticket order in `queryUser` stays untouched. A test should pin the constant values and confirm that a request carrying both the token header and the ticket cookie still resolves by app, not by ticket.